The drum activity still keeps a shared press velocity field that it sets from the acoustic bass volume on load. No pad reads it anymore, since every pad, the front layout's included, plays at its own instrument volume. This leftover state should go, so nobody mistakes it for a live setting.

When settings load, the activity reads each instrument's volume from PreferenceHelper, with 100 as the default. It then copies acousticBassVolume into pressVelocity. The comment right beside that copy says no pad reads pressVelocity now, because every pad, the front layout's included, uses its own volume. So the field is dead state. It also suggests a global velocity tied to the bass drum, which can send a reader looking for behaviour that doesn't exist. I'm deleting both the field declaration and the assignment, along with the outdated comment, rather than keeping the field around or renaming it.

Before removing it I still need to search the whole project for other reads or writes of pressVelocity. The field is public, so another class or a layout binding could touch it. releaseVelocity looks like a similar shared value, but I'm not touching it here. Playback should not change. A quick check that each pad still plays at its configured volume, including the front-layout pads, would confirm that.